The chat scene's method names hide what they do. Two near-identical message parsers, "receive" and "receiveAt", differ only in input format. A plain "update" only recomputes the floating window's layout, and the overridden lifecycle hook is named "open" although it runs on every call, not only the first. Names that describe behaviour would keep callers from invoking the wrong method.

ChatScene has two entry points that parse chat data. The first reads a fixed-layout packet: channel at data[4], sender string from offset 6. The second walks a cursor from a given position over several body segments. Both write to the chat panels and show the floating window. I'll rename them appendPacket and appendMessage so the input shape is clear from the name. The current update() only recalculates the overlay height and position when screen is non-null, so I'll call it updateLayout. That frees update for the protected lifecycle hook. Its doc comment says it loads the layout and starts timing on the first call, then reshows or raises the window on later calls, so open() undersells it.

The hook is an @Override, so the base method on Element must get the same name. Every other Element subclass that overrides open() must follow, or it will silently stop overriding. That probably needs a project-wide pass. Every caller of receive, receiveAt and the old update also has to move to the new names. This is a pure rename, so nothing should change at runtime. A compile across the whole project, plus a check that @Override still holds on each subclass, is the main thing to verify.